On the TC device system settings screen, the lock switch sends a lock command every time it is checked or unchecked from code, not only when the user taps it. Loading the device state or applying the device's reply to a lock request therefore triggers new, unwanted lock commands. Also, when the device rejects an auto-sync change, the switch and interval text roll back but the device object keeps the rejected values, so the UI and the data disagree. Programmatic updates should not send commands, and a rejected auto-sync change should restore the device's values too.

The lock switch `binding.stLock` has a checked-change listener that sets `lockSateSw` and sends the lock command to `currTcDevice`. That listener fires no matter who changes the state. In three places the code sets `isChecked` itself: when it fills the screen from `tcDevice.lockState`, and in `onBleDataReceive` after the lock reply, on both the success and the failure branch. Each of those writes can run the listener and send another lock command. The failure branch is the worst case. It flips the switch back to the opposite of the request, the listener then sends that opposite state as a new request, and the device can end up in a state the user never chose.

The auto-sync switch already avoids this by removing its listener, setting the state, and putting `mAutoSyncSvOnCheckChangeListener` back. The lock listener, though, is an inline lambda with no stored reference, so the same approach would mean pulling it into a field first. I prefer a small boolean guard, `mLockSwitchSilent`, checked at the top of the listener, plus a helper `setLockCheckedSilently` that sets the guard, writes `isChecked`, and clears it. I route all three programmatic writes through the helper. Listener callbacks run synchronously on the main thread during `setChecked`, so a plain flag is enough here. If the state does not change, no callback runs at all, which is also fine.

The second issue is in the `TC_SET_AUTO_SYNC` failure branch, the 5-byte reply with a non-zero last byte. It restores the switch and the interval text from `mSetAutoSyncStateBeforeValue` and `mSetAutoSyncIntervalTimeBeforeValue`, but it leaves `tc.mTcAutoSyncState` and `tc.mAutoSyncInterval` at the requested values. Later reads of the device object, or a screen reload, would then show a setting the device refused. I assign the saved values back to `tc` in that branch as well. I also update the comment above the saved-value fields and the inline comment so they say the device object is restored too.

Some edge cases remain. The lock success branch still sets `tc.lockState` before it updates the switch, and that order is unchanged. The failure branch still does not touch `tc.lockState`, which is correct because the value was never committed. If the device is null, the auto-sync branch does not run because of the `currTcDevice != null` check.

Tests should cover four behaviours. Filling the screen with a locked device sends no lock command. A lock failure reply sets the switch to the opposite of the request without sending a command. A success reply updates `tc.lockState` and sends nothing more. A user tap still sends exactly one command. For auto-sync, a rejection should leave `mTcAutoSyncState` and `mAutoSyncInterval` equal to the values from before the request.